Editing an exchange wallet, such as a Delta Exchange one added with only an API key and secret, fails when the changes are saved. Such wallets have no coin. Saving the edit should succeed and return to the wallet list. Wallet icons should also be right: a coin wallet shows its coin's icon, and every other type shows its wallet type's icon.

When the wallet form saves, it builds a new `Wallet` from the view model's wallet type and the selected `coin`. It calls `coin.getSymbol()` and `coin.getCoinId()` without checking for null, and a comment says this path expects a coin to be selected. An exchange wallet has no coin, so saving an edited one probably fails right there. The icon branch is also backwards. When the type equals "coin" it uses the wallet-type icon path. Every other type gets `images/coins/` plus `coin.getIcon()`, so an exchange wallet would dereference the null coin a second time.

I'll guard currency and coin id so they are null when there is no coin. I'll flip the branch so that non-coin types use `getWalletIcon()` and only coin wallets use the coin's icon. That one flip fixes the wrong icons and removes the last null dereference for exchanges, so I don't need a separate null check there. I still need to check that `setCoinPrice(null)` and whatever later reads currency and coin id can handle nulls. The test should add a Delta wallet with a description, swipe, choose Edit, and confirm the description field loads. It should then change the description, save, and land back on `WalletListActivity`.